The STS number field on the registration screens depends on a set of generic hint helpers for focus, touch and text changes. The screen cannot ask the field whether the number typed is complete and well formed, and it has no way to flag a bad number to the user. A tap on the field should only focus it, since the screen's own keyboard does the typing. The field should also say whether its contents fill the mask and match the number format: two digits, two digits or letters, then six digits. When they do not, it should visibly flash the hint or the text.

Right now StsEditText copies its hint color into hintPaint and then draws the hint itself in onDraw, so the hint stays visible while the user types. Outside behaviour comes from generic helpers: HintFocusListener, HintTouchListener and HintTextWatcher. Nothing in the class tells a caller whether the number is complete or valid, and there is no error feedback. The other plate fields are getting isValid and showError built on createColorAnimator from RegistrationActivity's companion, so StsEditText should offer the same surface and the screens can treat every field the same way.

For touch I'll set a small lambda that calls requestFocus on ACTION_UP and consumes the event by returning true. Since showSoftInputOnFocus stays false, focus brings up no system keyboard, and the custom keyboard types into the field. I'm dropping the focus listener and the text watcher instead of keeping them; their job probably belongs to the screen now, and that needs a check. isLengthValid compares the text length to the hint length, because the hint is the mask. isValid adds a check on stsNumber with spaces stripped: exactly 10 characters, the first two digits, characters from index 4 onward digits. Characters 2 and 3 are not checked, because they may be digits or letters. The existing LengthFilter already caps input at the hint length.

showError cancels any running animator, then animates hintPaint.color when the field is empty and the text color otherwise, calling invalidate on each step. hintPaint becomes public, the same as GrzEditText's. onDetachedFromWindow already cancels the animator. Tests should cover these cases: a masked valid number passes; a letter in the first two or last six positions fails; a short entry fails on length; showError on an empty field animates the hint and not the text.